After reading an AUTOSAR ARXML definitions file, the element for the BSW module description comes out with a null name in the dumped tree, even though it carries SHORT-NAME=ModDesc. Such elements should take their name from their SHORT-NAME, so the tree can be navigated and compared by name.

Right now, a round trip of defs.arxml through roundTrip and dump yields a node printed as "null [AR-ELEMENT] DEF=ASPath:/AUTOSAR/BSW-MODULE-DESCRIPTION SHORT-NAME=ModDesc". The SHORT-NAME attribute is there, but the node's name is not set from it. In contrast, container nodes such as "Sel [] OPTIONAL=true SHORT-NAME=Sel" already get their name from their short name. So the AR-ELEMENT path probably skips a step that the container path does, and the reader code that builds AR-ELEMENT nodes still needs a look to find where. The better fix is to set the name there, when the node is created. Patching the dump output or renaming nodes after loading would only hide the gap.

The expectation in definitionsReadWriteAndReReadToTheSameTree should then read "ModDesc [AR-ELEMENT] …". The test must still check the line "null [VENDOR_SPECIFIC_MODULE_DEF] = ASPath:/AUTOSAR_Test/Mod", because reference-like nodes without a short name stay unnamed. The change must stop at elements that have a SHORT-NAME. The test is parameterized over package and ContentType, so the name must survive the write and re-read in every format. I also touch the condition in ADMIN_DATA_INSTANCE_REF_ATTRIBUTES_CONVERTER. Its comparisons now call getName().equals(...) on the schema node instead of calling equals on the constant. The logic is the same, but the call now relies on getName() never being null.